In the actor live room, tapping 美颜 on the show setup screen, or choosing beauty from the on-air 更多 menu, does not give the anchor any beauty settings. The screen hides its own controls and the room just flips beauty on or off. No panel ever appears and the hidden controls never come back. What I want is a beauty panel in those two places, with whiten, smooth, big-eye and small-face bars that take effect on the live picture right away. Closing the panel should bring the screen's controls back. The bottom bar's own 美颜 on/off toggle should keep working as it does now.

Today `onEventMainThread(SopCastLiveEvents.ChangeRenderEventWithArg)` handles every beauty event the same way. It flips `mRenderOpen`, calls `applyBeauty()`, which pushes fixed 0.5 or 0 smooth and whiten ratios to `mLiveController`, and posts `RenderChangedEvent`. The setup screen and the on-air screen post this same event when their 美颜 is tapped, with `arg` set to their class name ("PreShowFragment" or "ShowActorFragment"). Before posting, they hide their controls. So the anchor expects a panel but only gets a toggle, and the hidden controls have nothing to restore them. The bottom bar sends "open" or "close" as `arg` and really does mean toggle.

I will branch on `arg`. When it names one of the two screens, I open a panel and return before the toggle. This leaves `mRenderOpen` untouched, so the bottom bar's "美颜开" label still matches the real toggle state. Every other `arg` keeps the current toggle path.

The panel is the shared room module's `BeautyDialog`. I create it lazily and keep it in a field, so there is one panel for the room. That way the bar positions stay where the anchor left them between openings, and I avoid building a fresh dialog each time with its bars reset. Whiten and soften go straight to `setWhitenRatio` and `setSmoothRatio` on the controller. Big eyes and small face have no controller setters, so they go through the "beauty" `YKMPlugin`'s float properties. I use `YKMBeautyConfigCenter`'s eye-enlarge and face-small keys and scale the 0–1 progress by the maximums from `BeautyOrangeUtil`. Those maximums are parsed with `Float.valueOf`, so a bad config value would throw; the values it can return probably need a look. A small helper checks for a null plugin, because before the preview or push starts the plugin may not exist yet.

Building the panel in the controller, not in each fragment, is deliberate. The controller owns `mLiveController`, and both screens already reach it through this one event. The panel's dismiss, though, has to give control back to whichever screen opened it. So I record the opening fragment in a field on every `show`, chosen as `mPreFragment` or `mActorFragment` from `arg`. The dismiss listener then checks that field's type. For `IPreShowView` and `IPreShowEduView` it calls `hideAllView(false)`, which covers both setup variants `mPreFragment` may be. For `ShowActorFragment` it calls `showOtherItem()`. The listener is attached once but reads the current field, so it stays correct if the panel is reused across screens, for example setup first and then on air. Cancelling the panel goes through dismiss as well, so back or an outside tap also restores the controls.

One interaction I will leave as it is: a later bottom-bar toggle runs `applyBeauty()`, which overwrites whiten and smooth with its fixed values, whatever the bars show.

Tests should drive both entry points. On the setup screen, tap `btnBeautyShow`. On air, open 更多 and tap its beauty item. In each case check three things. The screen's control (`layoutTitle` or `bottomBarLayout`) is hidden. The latest dialog is a showing `BeautyDialog`. Setting the whiten bar to 80 makes the push plugin's "whiten" property about 0.8. Then cancel the panel, idle the main looper, and check the control is visible again. In the on-air test, also confirm that the bottom bar still reads "美颜开" after the panel closes, which shows the panel did not trigger the toggle. I will put this sequence in a shared helper in the actor room test support so both tests use the same steps.